Leaving a course's interaction video screen does not stop the loading that the screen started when its view was created. Each launch in the interaction video presenter gets its own fresh parent job, so destroying the presenter cancels nothing, and work keeps running for a screen that is gone. Destroying the presenter should cancel that load. The video's statistic should still be recorded when the screen is left.

The `coroutineContext` getter of `InteractionVideoPresenter` returns `Dispatchers.Main + Job()`, and it is evaluated on every access. Each `launch` therefore hangs off its own throwaway job, and `destroy` has nothing to cancel. I will hold one `SupervisorJob` in a field, return it from the getter, and cancel it in a `destroy` override after `super.destroy()`. I pick a supervisor job so that one failing child, such as a seek overlay, does not cancel the load. The catch is `updateStatistic`: `hided` sends it as the screen is left, just before destroy, so under the presenter's job it would be cancelled and the viewed video and the caller's callback would be lost. I launch it on `GlobalScope` with `Dispatchers.Main`. `ProgramMaterialInteractionVideoPresenter` in learning programs has the same pattern and needs the same fix, with its video-end statistic launched outside the job.

In this test class I add a case alongside the other test-screen cases. It passes a plain `InteractionVideoPresenter()` to `assertDestroyCancelsTheLoad`. The assertion is that the load begun when the view is created is cancelled once the presenter is destroyed. I also update the class doc so it covers interaction video screens.